Layout code in PlaylistScreen and several other screens passes bare -1 and -2 as layout parameter sizes. Readers need comments to decode them, and the comments can drift from the code. Sizes should read as named match-parent and wrap-content values across the project, with no change in layout behaviour.

In PlaylistScreen, both the empty-state message and the ListView are added with new LayoutParams(-1, 0, 1). A comment exists only to explain that -1 means MATCH_PARENT and that zero height with weight 1 fills the space between the header and the button row. The same bare numbers show up in the other screens touched alongside this one. LoginScreen, for example, carries a comment whose whole job is to explain -1 and -2.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use that name. A local constant would be the other option, but the framework constant is the standard name and has the same value. That makes this a rename and not a behaviour change. The zero height and weight 1 stay exactly as they are. I'll trim the comment so it no longer decodes -1 but still explains the weight. Only MATCH_PARENT is needed in this file, so I won't import WRAP_CONTENT here. Because measurement is unchanged, I don't think this needs a new test. At most I'd check that the list and the empty message still fill the space above the controls.